The teacher-apply list adapter casts every result of `applyItemAdapter.getItem(...)` to `TeacherApplyListBean.TeacherListEntity` before reading the user id. These casts are noise now that the item adapter returns typed entries. Remove them so the selection code reads cleanly, with behaviour unchanged.

The adapter tracks a subject's selected teacher in two places. When binding, it walks `item.getTeacherList()` and compares `selectMap`'s stored id against each entry's `getUserId()` until one matches. When a click comes in, it stores the clicked entry's `getUserId()` in `selectMap` under the subject. Both spots wrap `applyItemAdapter.getItem(...)` in an explicit cast to `TeacherListEntity`. That probably dates from when the item adapter's `getItem` returned an untyped object. If `applyItemAdapter` is generic over `TeacherListEntity`, the cast is redundant and only hides what the compiler already knows.

I plan to drop the casts and call `getUserId()` straight on the result. Before that I still need to check that `applyItemAdapter`'s declared type and its `getItem` signature really yield `TeacherListEntity`, or this won't compile. The loop bounds, the `equals` direction and the `setSelectPos`/`notifyDataSetChanged` calls stay as they are, so selection behaviour does not change. Successful compilation plus a quick check that the stored selection is restored should be enough.